The market risk analyzer has three gaps. Starting it before any market risk request has picked a future fails, because nothing is selected yet. A new IV change applies to the existing position copies but not to the hypothetical ones, which keep the live IV. The system greeks returned with the market risk data never include the greeks of the repriced positions. I want the analyzer to start cleanly with no positions copied, shift every copy by the IV change, and report the selected future's greeks as the sum of its positions. A test should cover all three, since traders read these numbers directly.

In MarketRiskAnalyzer, currentSystemGreeks stays null until processMarketRiskRequestEvent selects a future. However, copyPositionsFromWatchlistManager, which init calls, compares each item's underlying symbol with currentSystemGreeks.getSymbol(). So any item with a nonzero total MTM makes a fresh analyzer fail at startup. The cleanest fix is to copy no existing positions while nothing is selected, by adding a null check to that condition. Recalculation only happens after a request, so it can keep dereferencing the field, and its comment should say so.

In the same method, each hypothetical position gets the live item's IV as is, so an ivChange in the request reprices the existing copies but not the new ones. Adding marketRiskData.getIvChange() there makes both kinds of copy consistent.

The greeks issue sits in calculateGreeks and StrategyUtil.updateGreeks. calculateGreeks copies every live SystemGreeks into marketRiskData but then passes the live currentSystemGreeks to updateGreeks. updateGreeks itself only sets greeks on the position copies and never sums them into the system greeks. So the response's copy of the selected future carries none of the position greeks. The code suggests one option: sum into the object it already receives, the live one. I reject that, because it would change the live watchlist and add up again on every request. Instead, while copying I remember which copy matches the selected symbol and pass that copy. updateGreeks then adds each item's delta, gamma, vega and theta into it. The copy probably starts with zero greeks, since only symbol-level fields and the LTP are carried over, so the total equals the sum of the positions. That still needs a look.

The WatchlistManagerTest case for market risk should pin all of this down. First, it builds a new analyzer on the live manager and calls init before any request, which must not throw. Then, on the next day, it adds a NIFTY future position without an index price and checks that its LTP equals the reported current index price. Next it adds a put and sends a request with an IV change of 5. It checks that the existing CALL copy and the new PUT copy each sit 5 above the live IV. Finally, it sums the delta values of the existing and new copies, which needs java.util.stream.Stream. It asserts that the sum is positive, so the check is meaningful, and that it equals the delta of the FUT entry in the returned system greeks to within 1e-9.